The network check score shown to users is wrong. It only updates when the signal is strong, not after weak or normal signal deductions or after the connected-device deduction. It also carries over between runs instead of starting fresh. Each run should begin at full marks and show every deduction as it happens.

In ControlNetworkExamination, parsePowerLevel deducts from mScore in the weak and normal branches but calls notifyScore only in the strong branch. So the displayed score stays stale exactly when it changed. The connected-device step also subtracts obj.getCount() * 0.5f and sets the item result without notifying. And startCheck resets mIsCancel and the item states but never resets mScore, so a second run keeps deducting from whatever the previous run left. I could add notifyScore inside each deducting branch. Moving it after the if/else is simpler and covers all three cases, including strong, where nothing was deducted. For the device count, I notify right after the deduction in the success path, not in the failure path. In startCheck I set mScore = 100 before any item runs.

Tests should check three things. First, a weak or normal power level triggers a score notification with the reduced value. Second, the device step notifies with the fractional deduction applied and the result truncated to a whole number. Third, two consecutive startCheck runs both start from 100. The score is truncated to a whole number when stored, so the listener never gets a fractional score.